The generated Bluetooth system proxy code delivers each response to its callback through a method named `respond`. The shared callback interfaces the bindings rely on now expose their single-argument entry point as `call`, so these response forwarders are out of step with them. Every response handler here (available devices, start/stop scan, scan state, set powered, get state) should hand its deserialized result to the callback through the current interface method, so the proxy builds and replies reach callers unchanged.

Each response forwarder in BluetoothSystem_Internal follows the same pattern. It checks the incoming message, deserializes the matching ResponseParams from serviceMessage.e(), passes one field to this.callback.respond, and returns true. A DeserializationException is caught separately. The fields differ per method: devices, result, result, scanState, result, state. The logic is sound. Only the method name on the callback is out of date, because the callback interfaces probably now declare their single-argument method as call rather than respond. I'm assuming that change happens in the shared callback types alongside this one, and I still need to confirm it.

The smallest fix is to rename the invocation in all six forwarders and touch nothing else. The validation, deserialization and return values stay exactly as they are. I could add a respond shim on the callback types, but that would leave two names for the same operation and hide other call sites I've missed. A clean rename makes the compiler point out every leftover respond. I should grep the rest of the bindings, especially the stub side and any other generated interfaces, because they probably have the same pattern. Any hand-written implementations of these callbacks also need to override call now.

For a test, I would send a well-formed response message for each method through its forwarder and assert that the callback receives the deserialized value exactly once and that the forwarder returns true. A malformed payload should still go to the DeserializationException path. The main check is that the project compiles with no remaining references to respond.